The standings tab's content slot still expects our own UiState for its state argument. The standings composable now works with Compose's runtime State, which is what collectAsState produces. Recomposing that slot should pass the state through with its real type, so the restart path neither fails to compile nor hits a cast error at runtime.

ContentSlotLambda handles several kinds. Kind 1 is the recompose entry for com.bumptech.glide.c_2.g: it casts the stored subtitle field to state.UiState and passes it on with the modifier, index, PlayersViewModel and the flag words. The kind-1 constructor also takes a UiState. The standings composable that c_2.g hands on to declares its state as State<*> and defaults it to a collectAsState result, which is a Compose State, not our UiState. On a restart, the cast in kind 1 would probably throw, or the call would no longer match c_2.g's parameter type.

The fix is to switch the import, the kind-1 cast and the constructor parameter to androidx.compose.runtime.State. Wrapping the Compose state in a UiState is the alternative, but it would add an adapter for no gain. The default kind calls TabsKt.TabBar and stays as it is, and the flag handling (bits | 1 with changed passed unchanged) does not change. I still need to check that c_2.g's fourth parameter really is State and that every caller of this constructor passes one. A test should recompose the standings slot with a collected State and confirm there is no ClassCastException and the same State instance reaches the composable.